In ScrollToPositionRunnable, and in the click and focus handlers beside it, the local that holds the captured wheel view (or activity) is called `this0`. That name says nothing about what the object is, so these small callbacks read poorly. Give these locals names that say what they hold, with no change in behaviour.

Right now `run()` copies `recyclerWheelView` into a local named `this0`. It null-checks it under the label "this$0", asks its `layoutManager` for the view at `position`, and if a view exists calls `scrollToView(view, false)`. A missing view is skipped without a sound. Nothing is broken. The trouble is only that `this0` hides what the object is, and the same name shows up in ClickDispatcher and FocusChangeHandler for quite different types: a LoadMoreView, a RecyclerWheelView, a LoginActivity.

I'll rename the local to `wheelView` here and use the matching type-based names in the other handlers (`loadMoreView`, `activity`). The string passed to `checkNotNullParameter` stays "this$0" on purpose. It is a label in the failure message, not the variable name, and changing it would change what a null-check failure reports, so this stays a rename only. I'll keep the unused `constant` local and the null-view guard as they are. No new test is needed. The current tests for scrolling to a position, clicking and focus should pass unchanged, including the skip when a position is not laid out.